The ad setup in the base ads activity starts Appodeal with the bare number 135 as its ad-type mask. Nobody reading it can tell which ad formats are turned on. The call should state the enabled formats plainly, so they can be checked and changed with confidence.

Right now `Appodeal.initialize` receives the literal 135 as its ad-type bitmask, and an empty callback. The number is unreadable. I probably expect it to decode to interstitial, banner and rewarded video, since those match the ad features this activity handles. I'll check the SDK's constant values to confirm that `Appodeal.INTERSTITIAL | Appodeal.BANNER | Appodeal.REWARDED_VIDEO` really equals 135. If it doesn't, spelling out the flags quietly changes which networks get set up. The main risk is dropping or adding a format by accident.

Using the SDK's named flags, rather than defining my own constant for 135, keeps the meaning tied to the SDK itself, so a value change in a later SDK release is picked up automatically. While I'm in here, `resumeBanner` passes `BaseAdsActivity.this` to `Appodeal.show`. In a plain method, not a lambda, plain `this` is the same object, so I'll simplify it. A quick check should confirm that interstitials, rewarded videos and the `BANNER_VIEW` banner still load after initialization.